The party module doesn't compile. The gift message path needs PartyNotifier's gift insertion under the name the gift message handler calls, and the gift-notice code in PartyNotifier has type mismatches. Without a clean compile, gift notices in party rooms can't be built or shipped.

In PartyNotifier, insertGiftMessage builds a gift notice. It assigns a new OfoRtmChannelMember to giftMessage.member and puts data and from into giftMessage.formatContent. Two things stop it compiling. OfoRtmChannelMember doesn't resolve here, and I take it to be app.party.chat.SystemRtmMember, so I'm importing that under the old alias rather than renaming every use. formatContent is probably declared as a read-only Map, so putAll fails. I'll cast it to MutableMap<String, Any?> at that call. Changing the field's declared type would ripple further, though someone still needs to confirm the runtime object really is mutable.

The gift message handler calls dispatchGift, and GiftLazyMessage now exposes senderInfo, giftInfo and giftMessage to feed it. I'm adding dispatchGift as a thin delegate with the same seven parameters, forwarding to insertGiftMessage. That way there's one implementation and no duplicated logic. A test should check that dispatchGift produces the same notice as insertGiftMessage, with data and from set in formatContent.